The danmaku tag in feed cells keeps showing an old danmaku count when its view is reused for a cell that has zero or no danmaku. Users see a count that belongs to another item. When the count is not positive, the label should show no number.

In DanmakuTagPart, the binding sets the tag icon and the container background from hasTag, then reads the count with FeedCellUtils.helper.getDanmakuCount(cell). It sets countTextView.text only when danmakuCount > 0, using the feedui_danmaku_tag string and NumberFormatter.format3. Nothing else happens otherwise, and the comment even says a zero or negative count leaves the text as it was. Feed views are probably recycled, so a view that once showed a positive count keeps that text when it is bound to a cell whose count is 0 or negative.

The fix is to reset the text on every bind. I add an else branch that sets countTextView.text to an empty string, and I update the comment to match. I could hide the TextView instead, but then the positive branch would also have to make it visible again. Clearing the text keeps the layout behaviour as it is now. A test should bind a cell with a positive count and then a cell with 0 to the same part, and check that the text comes out empty. A negative count should also come out empty.